The leagues-by-country fetch casts the first season entry to Season even though the response already gives it that type. The cast is noise and leaves an import that exists only to support it. The code should read cleanly, with no change in behaviour.

When LeaguesByCountryFetch handles a successful response, it walks response.leaguesInfo. For each entry it takes the league, sets league.year from the first element of leaguesResponse.season, and adds the league to the list. Today that element is explicitly cast with "as Season" before .year is read. The comment says only the first season's year is kept, as a string. Since season's elements are already Season, the cast is redundant. Its only effect is to keep the Season import alive. I am removing the cast and the import. This matches the cleanup elsewhere, such as the needless toString around Gson in TopScoreViewModel.

Behaviour stays the same, including the existing edge case. An empty season list still throws on index 0. That is not part of this cleanup, so I leave it alone. No test needs to change. A test could confirm that year is still taken from season[0].